The event-list screen's fragment is hard to read because many parameters and locals have placeholder or misleading names. Adapter callbacks take `arg0`/`arg1`/`arg2`, camera callbacks take `p1`…`p4`, and there are locals like `tmp`, `msg`, `succeed` and `index2`. In `receiveFrameData` the last two integer parameters are labelled `avChannel` and `offset`, which probably do not match what the callback delivers. I want every such name to say what the value is, so the next person can follow the event listing, sorting, grid display and download progress code. Behaviour must not change at all.

The fragment implements several callback interfaces and a few list and grid adapters. Across them, parameter names carry no meaning. The three `getView` overrides take `arg1` and `arg2` where Android's contract is the recycled view and the parent. `getItem` and `getItemId` take `arg0` for a position. The empty camera callbacks `retStartChannel`, `retStartListen`, `debugSessionInfo`, `debugChannelInfo` and `debugIOCtrlData` use `p1`…`p4`. Locals are just as vague: `tmp` in the event-time comparator, `msg` for a progress count, `succeed` for an entry count derived from the packet length, and `index2` for the reply index read at offset 4.

The riskiest naming is in `receiveFrameData`. It declares `int avChannel, int offset` after `sessionChannel`. The callback is probably delivering frame width and height there, so the current names actively mislead. I'll rename them to `width` and `height`. I still need to check the listener interface declaration so the names line up. I also need to confirm the method body never reads `avChannel` or `offset`, because the rename would otherwise break compilation or hide a misuse.

For the listing response handler, `succeed` is computed as `(data.length - 20) / 12`. The comment right above it explains that this value is only logged, while the loop trusts `count`. Calling it `estimatedCount` states exactly that: it is a size-based estimate that appears in the log line. `index2` becomes `replyIndex`, since it is the second header field of the reply. I'll update the `Log.i` call to use the new name. The log text itself stays as it is.

In the comparator, `tmp` holds either the sign of the time difference or the channel difference. `order` describes that better. The ternary chain that maps it to 1, -1 or 0 stays identical. In the download progress branch, `msg` is a `long` copy of `count` that is clamped to `total` before the percentage is computed. `cappedCount` names that, and the comparison and the `(cappedCount * 100) / total` arithmetic stay unchanged. For the camera callbacks I'll use names that fit the roles the signatures suggest: `avChannel`, `result`, `code`, `ioType`, `length` and `data`. These bodies are empty, so nothing else is affected.

I'm deliberately not restructuring anything here. I won't touch how the event adapter inflates with a null parent, how the loop relies on `count`, or how progress is computed. Mixing logic changes into a rename would make it harder to review. Each renamed identifier is local to its method, so the only places to update are its own uses. For the adapter parameters, those are: - the null checks and assignments of the recycled view - the inflate calls that pass the parent - the `getTag` lookups - the returns of `getItem` and `getItemId` I'll search each method for leftover references to the old names. The compiler will catch any I miss.

Verification is about proving nothing moved. The comparator should still sort newest first, with equal times ordered by channel and identical entries returning 0. The download dialog should still get a percentage clamped at 100 when `count` exceeds `total`. The adapters should still reuse views and holders the same way. The listing log line should print the same values in the same order. A build plus a quick pass through event listing, grid display and a download covers this. A small unit test on the comparator would fix the ordering contract in place.